In the message search list, two problems show up. First, when a row is reused while scrolling and the new item's icon is neither a remote URL nor a known local mipmap, the row keeps the previous item's picture, so messages show someone else's avatar. Second, the relative date label calls every message from one day back "前天" ("day before yesterday"), even when it was actually yesterday. Rows should show the right image and the right day label.

In the bind method the photo is set in only two ways. If the icon contains "http", Glide loads a GlideUrl carrying the api key header. Otherwise getIdentifier looks up a mipmap by name, and setImageResource runs only when the id is nonzero. When neither path sets an image, or the icon is null or empty, the recycled ImageView keeps whatever it had. A pending Glide request from the old binding could also land late on the new row. So in each bind, just before the icon check, I clear Glide for photoIv and set R.mipmap.message_default. The remote and local paths then replace that default, and a missing resource falls back to it. I clear the view rather than adding an else branch to each path: only clear cancels an in-flight load, and resetting once covers the null-icon case too. The comment about leaving the view unchanged no longer holds, so I update it.

In the date code, the `day > 0 && day < 2` branch is a 24–48 hour window since the message. That window can fall on the calendar day before yesterday or on yesterday, yet it always prints "前天". I format currentTime minus one day as "yyyy/MM/dd" and compare it with the first ten characters of date1. On a match I use "昨天", otherwise "前天", and I keep the hour:minute suffix when type is set. This assumes date1 starts with that exact format, which still needs checking. Tests should cover a recycled row whose new icon is unknown, and messages about 30 hours old on either side of the calendar-day boundary.